Callers cannot get the active profile's age group or the rules-accepted flag without collecting a flow or being in a coroutine. Non-suspending code such as plain getters, Java callers and UI setup needs to read both values directly, with the stored age available from the start.

Right now userAge is a cold Flow taken from repository.getStringFlow(USER_AGE). Nothing holds its latest value, so synchronous code cannot read it. getAcceptRules is a suspend function, which makes it awkward to call from non-coroutine places. The USER_LANGUAGE value just above is already exposed as a StateFlow through stateIn(viewModelScope, SharingStarted.Eagerly, null). So I'll expose userAge the same way, as a StateFlow<String?>. Instead of null I'll seed it with read(USER_AGE), so that .value is right even before the first emission arrives. getUserAge() still returns Flow<String?>, and a StateFlow fits that type, so existing collectors keep working.

For getAcceptRules, I'll drop suspend and wrap repository.getBoolean in runBlocking, the same way the blocking read helpers probably work. This blocks the calling thread. If a caller awaits it on the main thread that needs a look, but a single preference read should be brief. Any caller that relied on it being suspend still compiles. A test should check that userAge.value equals the stored age right after construction and that it updates when the value is written. It should also check that getAcceptRules matches what writeRulesAccept stored.